The service and operation entity classes carry small code-quality problems: string concatenations that append an empty string and do nothing, a redundant cast on an already typed iterator, and misspelled or vague parameter names. The goal is to clean these up without changing behaviour, so the code reads correctly and static analysis stops flagging it.

In ArtService's JSON builder, the non-empty serviceJson branch appends the raw JSON and then concatenates an empty string literal. That literal adds nothing, so I can drop it. The loop over artServiceOperations uses an Iterator<ArtServiceOperation>, which means casting the result of next() to ArtServiceOperation is redundant. Neither edit changes the output. In particular, the else branch still wraps a null or empty serviceJson in quotes, and I am deliberately leaving that alone because this is a tidy-up and not a behaviour change. The same empty-string concatenation appears in ArtServiceOperation.toJSON, so I clean it there too.

ArtServiceOperation has more of the same. I rename the misspelled "operatioName" constructor parameters to "operationName", but the field keeps its current name, since renaming it could affect persistence mappings or getters; that still needs a look. I also rename createOpertionJson and its "ouput" parameter. Renaming the method means checking every caller across the project. The repository interface and its implementation get clearer parameter names as well. A test that compares toJSON output before and after should show the JSON is identical.